ObservableBridge, along with the other completion-only sources and subjects, is built on a home-grown BaseConfigurer and CompletionObserver pair. These cannot interoperate with RxJava 3. They should be real RxJava Completables, so callers can compose them with standard operators and observers.

Right now ObservableBridge extends BaseConfigurer. Its subscribeActual takes a CompletionObserver and subscribes a ReactiveSubscriber to the wrapped Publisher. That subscriber holds the CompletionObserver and the upstream Subscription, and it already implements org.reactivestreams.Subscriber and RxJava's Disposable. So the class sits halfway between our own abstraction and RxJava. Changing only the base class to Completable and the observer type to CompletableObserver is enough, because Completable declares a protected abstract subscribeActual(CompletableObserver). Keeping it public is allowed when overriding. The drop-items, forward-terminal-events behaviour stays exactly as it is.

This has to happen together with PublishSubject, PublishSubject2, NeverPolicy, DefaultTracer and ObservableWrapper. Otherwise one side would hand a CompletableObserver to code expecting CompletionObserver. Remaining users of BaseConfigurer probably need checking as well. A test should subscribe to a bridged Publisher that emits items and then completes, and assert that the TestObserver sees only onComplete. A second test should check that an upstream error reaches onError.